Sharing a file that belongs to a desktop via mobile number sends a whole-desktop share instead of a file share. This happens because the desktop branch is checked before the file. When a desktop file is set, the recipient should get that file, not the entire desktop.

In sendShare, the first check is whether cloudAccount is a Desktop. If it is, sendSharingDesktopToMobile is called right away. The deskFile branch comes later in the chain, after DesktopGroup and SiteAccount. So when someone shares a file that lives on a Desktop account, the Desktop branch wins and the file branch is never reached. The comment above the chain already notes that this order differs from loadShareConfig, which probably handles deskFile differently.

The smallest fix is to take the Desktop branch only when deskFile is null. A Desktop share with a file then falls through to the deskFile branch. Moving the deskFile check to the top would also work, but it would reorder the chain for DesktopGroup and SiteAccount too, and their current behaviour should stay as it is. I also update the comment to describe the new condition.

A test should cover both cases:
- With a Desktop account and a non-null deskFile, the file-sharing call is made, not the desktop one.
- With no deskFile, the desktop share still goes out with allowShare and permissionStr.